On the account-binding screen, tapping the authorization agreement text does nothing. The user must tick "agree" before binding, so they need to be able to read the agreement. Tapping it should open the agreement page titled "授权协议".

In BindingAccountActivity, onAgreementClicked has an empty body, so tapping tv_agreement does nothing. Meanwhile the binding button refuses to proceed with "请先同意授权协议" until cb_agree is checked. The project already has AgreementActivity in the login module, which switches on a "type" extra to set a title and page URL. Its default branch treats the type as a URL, so I could pass a raw address. A named case keeps the address inside AgreementActivity with the other pages and gives the screen a proper title. So I add a "BindingAgreement" case there that sets the title "授权协议" and its page URL, and here I start AgreementActivity with that type string.

The intent uses the activity's existing context field. The test that runs the binding flow should tap tv_agreement and check the next started activity. It should also build AgreementActivity from that intent and assert that tv_title reads "授权协议". It must not check the checkbox, so the existing consent steps keep their order.